The notes list view model no longer builds against the rest of the notes code. It still depends on an argument type and an observable type that the shared base view model and sibling screens no longer use. Its way of creating note entries also doesn't match the current note model. The notes screen needs this view model to compile again and to behave exactly as before: a blank header entry at each month change, followed by copies of that month's notes.

Right now NotesViewModel takes a common.Arg and passes it to BaseViewModel. It also imports observable.ObservableValue. MainNotesViewModel, next to it, already works with helpers.SchedulerProvider, so the base class probably expects that type now. I'll switch the constructor parameter to SchedulerProvider. For the observable type, I'll import androidx.databinding.ObservableField under the alias ObservableValue. That way every existing field and its `.get()`/`.set()` use keeps its current spelling and nothing else in the class needs touching. I'll still check that no caller relied on behaviour specific to the old type. Whatever builds this view model, whether a factory or the DI setup, also has to hand it a SchedulerProvider. That still needs a look.

The grouping loop builds CalendarNotes2 with named arguments. The model's constructor parameter names probably don't match those names any more, or can't be named from Kotlin, so I'll pass the arguments by position instead. The risk is the order. I have to confirm it is dateKey, notes, isReminderEnabled, latestReminderPossible, isReminderFunctionSupported. Swapping the two booleans would compile without complaint and silently invert reminder state. A test should pin this down. Notes spread over two months should produce a blank header per month, and each header should carry that month's first dateKey, empty text, reminders off, a null latest reminder and no reminder support. Every real note should keep all five fields unchanged.